On a paid booking, choosing Change Flight from the Modify booking sheet on the booking details screen does not lead where it should. The app is meant to show the change-booking message box configured for it in the in-app alerts, and, once the customer accepts, open the change-booking page. That flow appears to be skipped today, which leaves customers without the guidance and page meant for changing a flight. Change Flight should show that message and open its page on acceptance. A screen test should cover it so it does not quietly break again.

In ModifyBookingViewModel, the "Change Flight" case calls actionCallback_.openBookingAction with the string for R.string.title_change_flight and the pnr, then posts 0 to the trigger event. The option the customer taps on the Modify booking sheet is labelled with R.string.change_flight. I expect openBookingAction uses the title it receives to find the matching entry in the in-app alerts, which would be the change-booking message. If so, the title_change_flight text finds nothing and the message never appears. The lookup still needs a look to confirm it keys on that text, but this mismatch is the likely cause.

The smallest fix is to pass R.string.change_flight. That matches the sheet label, and it matches how the neighbouring Change seat case uses R.string.change_seat for its analytics link. I could instead re-key the alert configuration to the title string or add a second key. That would split one action across two strings, and it would leave the label and the alert key free to drift apart again. I would rather use the one string the customer actually sees.

For the test I am extending the round-trip booking screen test. Because an on-hold booking offers no flight change, the shared setup has to mark the booking paid on the local server right after it is booked. The earlier tests in the class only look up the booking by record locator and last name, so they probably don't depend on the payment state, but I will check them. The new test opens the details for the right last name and taps modify_booking_one_line. It then finds the ModifyAdditionalBottomSheet fragment and its RecyclerView. Change Flight may sit below the visible rows, so the test scrolls one position at a time until the option shows, and stops at the adapter's item count.

The test should pin down three things. The latest dialog must contain "To change your flight", which shows that the in_app_alerts.json entry was found. Tapping the dialog_add_on_right button must then start the next activity. That intent's "weburl" extra must be the change-booking page address from the configuration. Reading the intent needs the Intent import, and finding the sheet needs the ModifyAdditionalBottomSheet import.